On the share screen, the close and back controls (click types 0 and 1) rely on an unclear helper call rather than plain navigation. Tapping them should reliably pop the share fragment off the navigation back stack and return the user to the previous screen.

Right now, in ShareClickListener.onClick, types 0 and 1 both go through com.bumptech.glide.d_2.c(fragment).q(). That name and form are unclear and tell a reader nothing about intent. From the surrounding code, these two types are the controls that dismiss the share screen. The other types call fragment.viewModel.requestShare with Facebook, WhatsApp or Telegram, and I leave those alone. I want the dismiss path to say plainly what it does, so I resolve the controller with NavHostFragment.findNavController(fragment) and call popBackStack().

I keep types 0 and 1 as two separate branches with the same call, which matches the existing comment. I could merge them into one branch, but that is outside the scope here. popBackStack returns false when nothing is left to pop. I ignore that result, which probably matches the old behaviour, though it still needs a look. The project must depend on the navigation-fragment artifact, and any other uses of the unclear helper probably deserve the same treatment. A test should click types 0 and 1 inside a NavHost and assert that the back stack pops by exactly one destination.